Observers registered with NetStateReceiver are held only as weak references, and nothing removes them when a page is destroyed. A finished activity can therefore stay in the list and keep receiving network-change callbacks until it is garbage-collected. Observers should be removed explicitly when their page is destroyed.

Today NetStateReceiver keeps a static list of WeakReference<NetChangeObserver>. Entries are added under a lock on sObservers, and there is no public way to take one out again. The class comment claims that observers vanish automatically once their page is destroyed. That only holds after garbage collection, so between onDestroy and the next GC a dead activity's observer is probably still notified and could act on a torn-down UI. I want a static removal method that takes the observer, locks sObservers, iterates and removes every entry whose referent is the same instance. If the observer was somehow added twice, all copies go. A null argument returns at once. I leave cleared references alone here, since the notify path probably handles those. The comment also needs updating to name the explicit removal.

The caller is BaseActivity's destroy path, which should remove mNetChangeObserver next to the other listener and EventBus unregistrations. A test should register an observer, remove it, fire a connectivity change, and assert that no callback arrives, while a second observer still receives it.